Portuguese queries that name a date with a day word, such as "quantidade entre o dia 05/02/2025 e o dia 19/02/2025 por região", do not come out as a date range. "o dia" before a date should be read as that date itself, so that such ranges filter by the days given.

After translateWordsOutsideSpans, the English text of "o dia 05/02/2025" probably reads "the daily 05/02/2025" or, for "os dias 2 e 5", "the days 2". The English pass then likely takes "daily" as a daily grouping rather than the day the date names, so the "between ... and" range is lost. The fixups already in this method rewrite the translated user query with replaceAll, for example "of <date> a" becoming "from <date> to". I am adding a rewrite of the same kind that drops "daily" or "days" when it sits between "the" and a digit, leaving "the <date>".

The lookahead on a digit matters. "the daily sales" and "by day" must keep their grouping meaning, so the rewrite only fires when a number follows. I place it before the "of … a" range fixup so that the date is clean before later rewrites look at it. The Javadoc of the test should mention this case. The test should check that the Portuguese "entre o dia … e o dia …" query yields the range 2025-02-05 00:00:00 to 2025-02-19 23:59:59.